Several chat UI test classes each keep their own private copies of the same view-lookup helpers. One helper finds a text view by its text. The other finds a shown text view, or its nearest clickable parent. The copies drift slightly apart and are tedious to maintain. The tests should share one definition of each.

ChatReadReceiptsTest has a private static find(View, String). It returns the first TextView whose text equals the given string, whether or not it is shown, and otherwise recurses depth-first through ViewGroup children. ChatMessageActionsTest has the same logic, written with a nested if instead of folding the ViewGroup check into the loop condition. ChatServiceActionsTest and the ChatWithBob base class each define view(View, String). That helper first runs shows(v, "") when given a root view, then matches only a shown TextView and climbs to the nearest clickable ancestor. ImKitStart already exports shows and waitFor to these tests, so it is the natural home for public static find and view.

The shared find has to keep the "shown or not" behaviour, because the read-receipt test and the dialog-fragment click in ChatMessageActionsTest depend on it. It stays separate from view for that reason, since view requires visibility. Each test imports the helper statically and drops its local copy. ChatWithBob's subclasses probably call view unqualified, so at least two files gain the static import. The existing tests are what pin this behaviour down.